The filter tool has no real controls. Its panel only shows a title. Users need to be able to browse filter categories and pick a filter. Config needs to be able to replace the categories, and a category with no id must be rejected. Both the configuration code and tests need an easy way to reach the registered filter assets from a settings list.

SettingsList gives out models through getSettingsModel, which looks them up by class or makes them lazily. Reaching the asset registry therefore means writing getSettingsModel(AssetConfig::class.java) at every call site. The filter work adds callers of this: the config code that registers category filters such as a tint ColorFilter, and the test that reads the tint asset back to check its lightColor. I add a read-only assetConfig property to SettingsList that delegates to getSettingsModel. This keeps the one lookup-or-create path and avoids a cached field that could disagree with the settings map. It needs an import of AssetConfig from the state package.

Elsewhere, FilterToolPanel moves to its own layout. It lists UiConfigFilter.filterList, opens folders, and sets FilterSettings.filter. The test should pin down several things. The category list is replaced while imgly_filter_none stays first. The config name overrides a known category. The items of a custom folder keep their order. The light color of the tint asset is stored. A category without an id throws "Filter category must have an id" and leaves the list at a single entry.